The codebase has two dp-to-pixel helpers, DensityUtils and DensityUtils2. Some classes import both just to convert dp values. This login screen and several other UI classes should use DensityUtils alone. That leaves one obvious place for density conversion and makes it easier to retire the duplicate helper later, with no visible layout changes.

In this login activity, the item decoration on loginTypeList gets its 20dp spacing from DensityUtils2.dp2px. The privacy checkbox gets its 1dp top margin and 4dp padding the same way. The file already imports DensityUtils for other work, so it pulls in two helpers for the same kind of conversion. I'll point these calls at DensityUtils.dp2px and drop the DensityUtils2 import. The same swap applies in the other screens and dialogs that use dp2px, dpToPx, dp or dp2pxFloat. Some of them, like H5GameContainer, also import both helpers today.

The key assumption is that DensityUtils offers the same method names and signatures, and rounds the same way, as DensityUtils2. I still need to check that against both classes. Any rounding difference would shift margins by a pixel. Once no caller references DensityUtils2, it can likely be deleted, but first I should search the whole project for remaining uses. A test or a screenshot check should confirm the login list spacing and the checkbox margin and padding look the same as before on a few screen densities.